In PkInviteTest, the helper startInvitedPk carries two stacked Javadoc comments. The first says "a call to the server in another anchor's session", but that text describes the call helper below it, which then has no doc at all. Each helper should be documented accurately so readers aren't misled.

Right now startInvitedPk is preceded by two Javadoc blocks. Only the one nearest the method is attached to it, and it correctly says the rival invites the logged-in anchor to a five-minute PK of the given type, which is accepted and started. The one above it, about calling the server in another anchor's session whose screens aren't open here, is a stray. It clearly describes call(session, path, body), which posts to the v2 path with that session's access token. But call itself is left undocumented. This probably happened when startInvitedPk was inserted between that comment and call.

The fix is to move the stray comment down so it sits directly on call. Deleting it would lose the useful note that these requests run under another anchor's session. Neither method's body changes, so this is documentation only and needs no new test. The existing PK invite tests should keep behaving exactly as they do now.